The download list screen no longer builds against the rest of the app. It still imports helpers from packages that have since moved, uses the retired Kotlin synthetic view bindings, and calls APIs that have been renamed: the media-source checks, the media file factory, the delayed runner, the sheet actions and the tooltip builder. The Java listeners that drive this screen also need to reach several of its members. I want the screen to compile and behave as it does today: the same list, tooltips, gallery overlay and target-app icons. It is the app's main screen, so nothing else can ship until it builds.

Right now the fragment depends on `kotlinx.android.synthetic.main.fragment_downloads.*` for its views: `listView`, `refreshControl`, `fab`, `tvFreeSpace`, `lottieGiftBox` and the rest. It also imports `audio.MediaData`, `billing.BillingManager`, `command.DeleteIdsCommand`, `download.SortOrder`, `service.Downloader` and other paths that no longer resolve. It calls `MediaSources.isInstagramUrl(...)` and `MediaSources.selectorForUrl(...)` as members of an object, but in `app.media2` these are now top-level functions. The tooltip is set up through single-letter builder fields such as `builder.d`, `builder.s` and `builder.N`. Their meaning is unclear, and they do not match the Balloon builder's named properties.

Most of the fix is mechanical. I point each import at its current home. Where the rest of the code still uses an old name, I use an import alias, for example `SortDirection as SortOrder` and `MediaItem as MediaFile`, so the body does not need renaming. Retry maps to `CancelIdsCommand`, which is the same command the toolbar menu listener sends for retry-all. For the views, I add private getters that call `view?.findViewById`, one per id in the layout, and keep the synthetic names so the existing code reads the same. `toolbar` uses `requireView()` because it is only touched while the view exists. The others stay nullable, which keeps the existing `?.` calls and null checks working. `layoutRes` becomes an override of `getLayoutRes()`, the form the base class now declares, and `vmFactory` becomes `viewModelFactory`.

I also consider an adapter or a view-binding class, but the other listener classes in `app.download` take the fragment and look views up by id. So I add `findCachedView` and `findCachedViewById`, and mark `adapter`, `viewer`, `pendingUrl` and `actionMode` `@JvmField` so Java code can read them as fields. The new toolbar and row handlers call the fragment through `showUrlPrefill`, `hideLoading` and the rename and repost methods. These are thin wrappers around `showDownloadDialog`, `ensureWritePermission` and `shareFile`, so no logic moves out of the fragment.

Some API changes need care. `DelayedExecutor.postDelayed` becomes `runDelayed` with the same 100 ms delay. `sheet.addAction` becomes `setTitle`, and `MediaFile.from` becomes `create`. The diff check on a row update now compares `mediaKey` instead of `downloadKey`. The row view is cast to `DownloadItemView` directly, not through a container. In the tooltip I replace each cryptic field with its named property and keep the same dimensions, text, colours, 5000 ms auto-dismiss and dismiss listener, then call `builder.build()`. I still need to confirm that the enum choices for arrow rules, animation and highlight animation match the old integer values. The gallery's dismiss listener becomes a lambda that clears `viewer` in place of `GenericTaskHandler`. The share list is an `ArrayList` because the Java share handler expects one.

There are a few null edges. `showAlignBottom` now runs only when `lottieGiftBox` is present, so it no longer crashes if the view has gone. `selectorForUrl` seems to take a non-null string, so `getContentSelector` passes `url ?: ""` and still falls back to a default `ContentSelector`. The overlay's `findViewById` results and the usage list's `listView` are asserted non-null because they come from layouts that define those ids. Reusing the local `listView` also saves two of its four look-ups.

A test should check that the screen inflates and that the view getters find every id. It should check that a progress update with an unchanged `mediaKey` and status refreshes ETA and speed in place. Target-app icons should still resolve through the top-level `is*Url` checks, and the gift tooltip should show and clear `tooltip` when dismissed. Opening and closing the gallery should set `viewer` back to null.